ShimmerDrawable reads its settings from Shimmer through single-letter fields (o, g, h, i, j, f, c, b, a, m, n, p), and getOpacity returns the bare numbers -1 and -3. Anyone reading or changing the drawable has to keep a mental key of what each letter means, and the comments have to explain it. The Shimmer configuration fields should have descriptive names that say what they control, and the drawable should read them by those names. Opacity should be stated in terms of the platform constants, not magic numbers. Behaviour must not change at all.

Right now ShimmerDrawable decides almost everything from fields on Shimmer that carry no meaning in their names. In startAnimation, o gates whether the animator starts. In the shader setup, g and h are fixed pixel sizes, and i and j are the ratios used when those sizes are not positive. f picks radial (value 1) or linear, c is the direction, b holds the colours and a the stop positions for both gradients. In draw, m is the tilt angle, used for the tan-based growth of the extents and for the rotation about the centre. In getOpacity, n and p decide between -1 and -3. The comments exist mainly to decode the letters, for example "config.o is set" and "i = 0.5".

The fix is to give the Shimmer fields real names and read them by those names here: autoStart, fixedWidth, fixedHeight, widthRatio, heightRatio, shape, direction, colors, positions, tilt, clipToChildren and alphaShimmer. I could instead add local variables or comments in the drawable and leave Shimmer alone. That would only move the decoding into this file, and every other reader of Shimmer would still see letters. Renaming at the source fixes all readers at once.

The rename itself happens in Shimmer, and every other use of those fields has to follow. That probably includes its builder and the layout or view that owns this drawable, which I still need to check across the project. The compiler will catch any reference I miss. Reflection or serialization that uses the field names would not be caught that way, so that needs a look. Two names need care. n only shows up in getOpacity next to p, so calling it clipToChildren depends on confirming its meaning where it is set, not just here. The same goes for matching a to positions and b to colors, which I take from their argument positions in the gradient constructors.

For getOpacity, -1 and -3 are the values of PixelFormat.OPAQUE and PixelFormat.TRANSLUCENT. Using the constants needs the PixelFormat import and lets the comment drop the number explanation. The null-config case still reports opaque, and the condition keeps its exact shape: opaque only when both flags are false.

All logic stays exactly as it is. The shader is still built only when the height is non-zero, sizes still fall back only when they are zero or less, directions 1 and 3 still zero the shader width, and the radial radius is still the larger side divided by √2. The draw path's offsets, rotation and translation order do not move. Apart from the getOpacity comment, I only change names in comments where they pointed at the old letters. The numeric examples (100 × 60 giving about 70.7, and 20° giving 118.2 and 86.4) stay valid because nothing about the computation changes.

Tests should fix the existing behaviour, not the names. getOpacity should return OPAQUE for a null config and for a config with both flags off, and TRANSLUCENT if either flag is on. startAnimation should start only when there is a callback and autoStart is set. A shader built with fixedWidth 0 and widthRatio 0.5 on a 200 px-wide bound should get width 100. A radial shape should produce a RadialGradient and anything else a LinearGradient. If these tests already exist in some form, the only change they should need is the new field names.